Every activity that makes an HTTP request checks the result against a bare literal 1 for success and passes a bare 30000 timeout. These magic numbers are scattered and easy to get wrong. Success checks and request timeouts should come from one shared definition so they stay consistent.

Right now LoginActivity's login callback treats Code != 1 as failure. It shows the server message, or a generic text when the message is null or empty. The request itself passes 30000 as its timeout argument. The same pair of literals recurs in the register, feedback, contact-info, version-check, company-detail, product and ads callbacks. Each of them hardcodes what "success" means and how long to wait. If the server's success code or the desired timeout ever changes, every site has to be found and edited by hand, and one missed site will quietly misbehave.

I'll compare against RespondType.SUCCESS and pass EcorporationParam.HTTP_DEFAULT_TIMEOUT instead. That keeps the protocol constant next to the HTTP logic and the tunable timeout with the app parameters. It is better than a per-activity constant, which would just move the duplication. SUCCESS must still equal 1 and the timeout must stay 30000, so behaviour doesn't shift. The comments that say "Code of 1" stay true. The other activities need the same imports and replacements. A check should confirm that both constants hold those values.